Route objects give inconsistent multimedia and line data depending on call order. The list of files still to download shares a cache with the list of all referenced files, so whichever is asked for first decides what both return. That list also counts language files that already exist on disk when it should count the missing ones. Setting a new line leaves the old per-segment line list in place. Asking for points of a given type crashes if the points have not been indexed yet. Each of these calls should return correct, current data whatever ran before it.

Right now `getAllNonExistentMultimediaReferences` in Route fills the same `files` field that `getAllMultimediaReferences` uses. Whichever method runs first decides what the other returns. A caller that asks for all references first gets that full set back when it asks for missing files. The missing-files count then never reaches empty, so the route is never marked `ALL_DOWNLOADED` in memory. The reverse order corrupts the full list the same way. On top of that, the language-file loop adds a file when `Utils.getFullPath(s).exists()` is true, which is backwards for a method whose whole purpose is to list what is absent.

I'll give the non-existent variant its own field, `nonExistentFiles`, and flip the language check so it only adds paths that do not exist. I considered making one method derive from the other or dropping caching altogether. But the full-reference cache has its own rules, and the existing-file check hits disk per file, so a separate cache is the smallest change that keeps each method's caching as it is. The `ALL_DOWNLOADED` branch still returns an empty set when nothing is cached, now in the new field. Roadbook has the same shared-cache problem, so it gets its own `nonExistentFiles`. It has to be nulled wherever Roadbook already resets `files`, or a reload would keep stale results.

`setLine` clears `lineObj` but not `linesObj`. `getLines` caches even an empty result when no line exists, so a route that first had no line and later gets one keeps returning the empty list forever. Clearing `linesObj` in `setLine` fixes that, and the comment there should say the empty cache lasts only until a line is set. `getRoutePointsOfType` reads `orderedRoutePoints` directly and relies on an earlier `getPointByPosition` or `getAllPointsOrdered` call. Calling `indexRoutePoints()` when the field is null removes that ordering trap. Roadbook's `getRoute` has the same kind of trap: it iterates `routesObj` directly, so it should go through `getRoutes()`.

A related problem in Roadbook is `isMediaDownloaded(refresh)`, which starts from true when refreshing. The existing-file count then never leaves it false, so it should start from false. I still need to check that the rest of that method sets it to true only when every referenced file exists. Apart from Roadbook, I need to check whether any other caller depended on the old shared-cache behaviour, for example by reading the missing-files set and expecting it to hold everything.

Tests should pin down each fix. Calling `getAllMultimediaReferences` and then `getAllNonExistentMultimediaReferences` on one route, in both orders, must give distinct correct sets. A current-language file that exists must be excluded, and one that is missing must be included. When nothing is missing, `downloadStatus` must become `ALL_DOWNLOADED`. Calling `getLines` on a route with no line, then `setLine`, then `getLines` again must return the new segments. `getRoutePointsOfType` must work on a freshly loaded route without prior indexing. For Roadbook, `getRoute` must work before `getRoutes` is called, and a refresh with missing files must report not downloaded.